In the bookmarked words list, tapping a word can report the wrong row to the click listener after other bookmarks are deleted or rows move. The position it passes is the one from bind time. The listener should always receive the row's current position, so callers act on the right entry.

In onBindViewHolder, the click handler starts the definition screen with the item's key and value, then calls mListener?.itemClick(position, item). That position is the bind-time parameter captured in the closure. When a bookmark is removed, the code calls removeAt and notifyItemRemoved, followed by notifyItemRangeChanged(position, mItems.size). The comment there says this rebind refreshes the captured positions. Leaning on a range rebind to fix stale indices is fragile, and any move or insert that skips that call leaves them wrong.

The fix is to read holder.bindingAdapterPosition at click time instead of the captured value. I'll keep the range-changed call, because the listener's captured item still relies on the rebind, and I'll reword its comment to say it refreshes items rather than positions.

One edge case needs care. During a removal animation, bindingAdapterPosition can be NO_POSITION (-1), which is probably worth guarding against in the listener. A test should delete an earlier bookmark, tap a later row without a full rebind, and check the listener gets the shifted index.